The sync provider that scans the camera folder carries dead code. It has an unused MediaType import, a local that records the detected media type and is never read, and several bitmap locals that are assigned and never used. These trigger lint and IDE warnings and make it look as if the results matter when they don't. Clean this up so the class compiles without these warnings. Thumbnail generation and cache warm-up should behave exactly as before.

At present the thumbnail helper asks the bitmap cache for the album-tile size and returns that bitmap. It also fetches a full-screen bitmap into a local named fullScreenBitmap, which is never read. That call is there only to warm the cache. In the update path and the add path, the result of generateMediaThumbnails is stored in a local bitmap that nothing uses. The add path also calls FileUtils.detectMediaType on the media path and keeps the result in a mediaType local that is never read either. That local is the only reason MediaType is imported.

I'll keep every call that has a side effect and only drop the unused assignments. The full-screen getBitmap call stays so the cache still fills, and generateMediaThumbnails still runs in both places. I could have removed the warm-up call altogether, but that would change what sits in the cache later. The detectMediaType call is different, because its result is discarded and the media already supplies getMediaType(). I expect it has no side effect, but it's worth a quick look before I delete it. Once it's gone, the MediaType import goes too. The Bitmap import stays because the helper still returns a Bitmap. To test, I'd check that after a sync both the tile-size and full-screen entries exist in the cache for new and modified media.